The appointment-host contract mixes styles. The entry and the chosen worker are set through setter methods, while createMode and breakDuration are plain properties. Fragments end up using both forms side by side. The contract should read uniformly, with the entry and worker handled as properties, so that calling code is consistent and the interface is simpler to implement.

Right now AppointmentImpl exposes createMode and breakDuration as Kotlin properties, but the entry and the worker only through setEntryInActivity and setWorker. EntryFragment shows the mismatch clearly. In the save path it assigns breakDuration as a property and then calls setEntryInActivity inside the following activity?.let block. After the time is recalculated it calls setWorker(worker). SingleChooseWorkerFragment also calls setWorker when a worker is picked from the list. I am turning these two into var entryInActivity: Entry? and var worker: Worker? on the interface. That lets every caller use assignment and keeps the contract in one idiom.

setEntryServices, setClient and setSaveIntent stay as functions for now, because narrowing the scope keeps the change small. Nullability does not change. Callers still pass entryForEdit, which may be null, and workers?.getOrNull(position), which is null for an out-of-range position. The hosting activity has to change as well. Its existing fields or setters need to become override properties, and any other callers of the old setter names need a look. A test should check that after a worker is chosen, or after saving in EntryFragment, the activity's worker and entryInActivity hold the expected values, including null.